The share dialog's custom item list is typed as a list of nullable entries, although no caller ever puts a null item in it. Every consumer therefore has to handle a null entry that cannot occur. The list's element type should be non-null, while the list itself may still be null. This would make the API honest and callers simpler.

Today `CusShareBuilder.cusShareItems` is a `MutableList<CusShareEntity?>?`, and both `setCusList` and `CusShareDialog.resetCusList` take that same type. `resetCusList` hands the list to the builder and then passes `builder.cusShareItems` to `forumManageAdapter.setData`. So the nullable element type leaks into the adapter and into anyone building lists for the dialog, and each of them probably needs `?.` or `!!` when reading an entry. The entries are share items, and a null one has no meaning, so the fix is to make the element type `CusShareEntity`. The outer list stays nullable because callers may pass null, and I don't want to change that behavior here.

Kotlin's `MutableList` is invariant. That means every caller building a `MutableList<CusShareEntity?>` for these methods stops compiling, and so does the adapter's `setData` if it declares the nullable element type. Those places need a look and must change to match, and any null checks on elements there can be dropped. A test should confirm that `resetCusList(null)` still reaches the adapter, and that a non-null list is passed through unchanged.